On the trend chart, after viewing one product on the 72-hour view and then picking another product, the chart keeps drawing the first product's trend lines. Switching to 24 hours also keeps showing the old product's data. Each product should show its own trend after it is picked, and the selected 24/48/72 view should stay selected.

In ChartTrendFragment, the product-change reload calls initView(type) with the current cycle, so the chosen 24, 48 or 72 view is kept. The fetch in doInBackground runs only when futureTrendVO is null or its Dv3 series is null or empty, and the comment there says picking another product reuses the cache. Once a 72-hour load has filled Dv3, a new stockId never triggers a request, and the old product's futureTrendVO is drawn. I'll set futureTrendVO to null in the product-change path, before initView. That is simpler than storing the stockId the cache belongs to and comparing it in each cycle branch. Cycle switches for the same product still reuse the cache. I'll also correct the comment in doInBackground.

The test opens product 0 and waits on 72 hours until Dv3 is non-empty and three lines are drawn. It then picks product 1 and waits until trend.stockId matches, three lines are drawn again, and the first Dv1 value equals product 1's. After switching to 24 hours it waits for one line and asserts that the value is still product 1's.